The banner adapter in ArticleUtils stores the item title in a local named title1. The stray numeric suffix suggests a second title variable that doesn't exist and makes the binding code harder to read. I want a plain, descriptive name here, matching the naming cleanup elsewhere, with behaviour left exactly as it is.

Inside the BGABanner adapter lambda, the title comes from item.getTitle() into title1. If it is empty, viewMask and tvItem are hidden. Either way, it is later passed to setText on tvItem. The "1" carries no meaning. It is probably left over from an earlier scope that also had a title, and it makes a reader look for another one. I'll rename it to title. That is the name the getter already suggests, and it doesn't clash with anything else in the lambda. The lambda parameters are bgaBanner, itemView, item and position, none of them title.

This is a rename only. The TextUtils.isEmpty check, the topic-tag branch, the GlideUtil.loadRoundImg call and the setData call keep their current behaviour, including the early skip when bannerItems is null or empty. Other files get the same treatment for names like tmp, t and dianZanCount. No new test is needed beyond confirming that the code compiles and the banner still shows or hides the title as it does now.